Calling cancel() on the screen capture menu manager while a capture is in progress still fires onScreenshotComplete with null, as if the capture had failed. A deliberate cancellation should end quietly, without invoking the completion callback or being logged as a capture error.

Right now the capture coroutine wraps its work in a try block with a single catch for Exception. When cancel() calls captureJob?.cancel() while the coroutine is suspended, the resulting CancellationException is also an Exception. So it lands in that catch, which invokes onScreenshotComplete with null and logs "Error in screen capture flow". The existing comments even describe this as the behaviour. Callers can't tell a user-initiated cancel from a real failure, and swallowing the exception also breaks normal coroutine cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That lets the coroutine finish as cancelled and skips the null callback. I'm rethrowing rather than checking isActive inside the generic handler because rethrowing is the standard pattern and keeps structured cancellation intact. Both comments need updating to match. A test should cancel mid-capture and assert the callback is never invoked. It should also check that a genuine failure still reports null.